The test helper that reads a field's value by id only handles input elements. The new detail-screen tests need to read a multi-line text area, such as a project description, and at present the helper fails on those. It should return the text area's content instead.

Today `value(page, id)` looks up "f:" + id and casts it straight to `HtmlInput`, then calls `getValue()`. The project detail screen renders fields like `description:text` as a text area. HtmlUnit models that as `HtmlTextArea`, which is not an `HtmlInput`, so the cast throws a ClassCastException. The detail-screen tests read both the description and ordinary inputs such as `fields:5:time` through the same helper. Callers should not have to know which kind of element a field is.

I keep one helper and branch on the element type. A text area gives its content through `getText()`. Anything else still goes through the `HtmlInput` cast as before, so current callers behave the same. I could have added a separate text-area helper, but that would make each test pick the right one. A missing id still fails at the `getValue()` call, with a NullPointerException. The description assertion on the project screen covers the new path.